The object our fragments receive under the coupon toggle reader does far more than read a coupon toggle. SocialPostFragment already stores it in a field called userManager, and the screens use it as the general user manager. Its type name is misleading, and the base package is moving to a type named for that role. The generated injectors still cast to and import the old type, so they stop matching the fragment fields. I want every injector to hand the fragments the same object under the new type, with no change to what gets injected or when.

Today several injector switch cases pull a value from the app component's couponToggleReader provider and cast it to CouponToggleReader. In some cases that value goes into a fragment field: socialPostFragment.userManager, socialProfileFragment.couponToggleReader and socialFeedsFragment.couponToggleReader. In the BlockedUsersFragment and DashboardFragment cases it only goes into a local variable that nothing reads. Each file imports CouponToggleReader from the base package for those casts.

The need is a type change, not a behaviour change. The base package now exposes this object as UserManager, and the fragment fields probably get declared with that type. The casts and imports in the injectors then have to follow. If they don't, the assignments no longer type-check against the fields, or the casts point at a type that is no longer the declared one. So in this file I am swapping the import and every cast to UserManager, and leaving everything else alone.

The code suggests alternatives, and I am not taking them. I could rename the provider as well, couponToggleReader becoming something like userManager, along with the fragment fields that still say couponToggleReader. That would read better, but it touches the component and every fragment declaration, and it widens this step past a type swap. I am keeping provider and field names as they are. I also considered keeping CouponToggleReader as a supertype so the old casts keep compiling. That leaves two names for one thing, and the fragment fields would still need the narrower type. The unused locals in the BlockedUsersFragment and DashboardFragment cases stay too. Their get() calls still run on each injection, and dropping them could change provider side effects, which is out of scope here.

Edge cases come down to the cast. The provider has to return an object that is actually a UserManager. If the component binding still supplies a bare CouponToggleReader implementation that is not one, these casts fail at injection time with a ClassCastException, not at compile time. I need to check the binding behind couponToggleReader in the app component before trusting this. The other injected fields are untouched, as are the order of assignments, the per-injection ErrorMessageResolver built from the string resource provider, and the early returns.

There are several parallel injectors, and the same swap has to land in each of them: SwitchingInjector, MembersInjectorSwitch3 and ViewInjector5. In SwitchingInjector, the comment about what userManager receives also needs the new name. MembersInjectorSwitch3 assigns to socialPostFragment.couponToggleReader, not userManager, so the field naming differs between injectors. The field declarations in SocialPostFragment, SocialProfileFragment and SocialFeedsFragment still need a look to confirm they are typed as UserManager. Any remaining imports or usages of CouponToggleReader elsewhere also need a search, so nothing is left depending on the old name.

A test should confirm that each affected fragment, after injection, holds the exact instance the couponToggleReader provider returns, and that this instance is a UserManager. It should cover the BlockedUsersFragment and DashboardFragment cases too: injection there should complete without a cast failure even though the value is discarded. The project compiling with the old type no longer referenced in the injectors is the other check that matters.